In the outlet subscription screen, the request callbacks name their action parameter inconsistently and oddly: "userVolleky_action_name" in the error handler and "action_name" in the response handler. This makes the callbacks harder to read and maintain. Both should use one clear, matching name, and behaviour should stay exactly the same.

Both overridden callbacks, onError and onResponse, take a RequestManager.ApiAction as their first argument, but they name it differently. The name in onError reads like a typo and is unclear. In onResponse, the parameter is compared with RequestManager.ApiAction.GET_SUBSCRIBED_OUTLETS to decide whether to parse the subscribed-outlets JSON. I want a single short name, "action", in both methods so the pair reads consistently.

This is a pure rename of method parameters. Parameter names are not part of the override signature, so callers are unaffected. The only thing that must move with it is the equals check in onResponse, and any later references to action_name in that method body, which I will probably need to check. onError never uses the parameter, so it needs no other edits. There is no behaviour to test beyond the code compiling. The dialog dismissal and the logging stay as they are.